The test suite passes bare magic numbers to Android and project APIs. Examples are the `0` mode in `getSharedPreferences`, the `0` flag for `Base64.encodeToString`, message type `5`, and a hard-coded XMPP resource string. A reader cannot tell what these mean without looking them up. The tests should use the named framework and project constants, so their intent is obvious and they stay in step with the production code.

In the match activity test, the two checks on the stored "matched" flag and the per-partner "rejected" flag call `app.getSharedPreferences(app.sharedPreferName, 0)`. The `0` is the private mode value, but nothing at the call site says so. The `TestCouple` helper already writes `Context.MODE_PRIVATE` when it seeds these preferences, so the tests are inconsistent with each other. I'll swap both literals for `Context.MODE_PRIVATE` and import `android.content.Context`. The value is the same, so behaviour does not change: the assertions read the same preference file as before.

The same cleanup has to reach the other activity and service tests that open the preferences with `0`. The `Base64.encodeToString(..., 0)` calls become `Base64.DEFAULT`. In the notice receiver test, message type `5` becomes `WeMessage.MESSAGE_TYPE_SYSTEM_LOWBATTERY`, and the literal "/we_love" resource becomes `XmppTool.RESOURCE`. I should confirm those constants hold exactly those values before relying on them. Nothing new needs testing, because every changed test must still pass unchanged. That shows the named constants are equal to the numbers they replace.